The monitor's destination text loses its spacing and punctuation. "LINZ HBF" shows as "LinzHbf", because the delimiters are dropped when the text is split. The destination should keep its separators, so "LINZ HBF" reads "Linz Hbf", with each word still capitalised.

Right now MonitorUtil picks `towards` or else `detailTowards` and splits it with TextSplitUtil.splitByDelimiters. That function runs a single String.split over all the delimiters and drops empty pieces, so the delimiters themselves are gone. Each part is then lowercased, capitalised and appended with no separator, which glues the words together. I'd rather keep the delimiters as their own parts than insert a space on join, because the delimiters probably aren't all spaces. I'll replace TextSplitUtil with a splitByAll that applies the separators in list order, splitting each piece and keeping the separator between the parts. Kept separator pieces pass through the same lowercase-and-capitalise step unchanged, so the join stays a plain concatenation.

Edge cases: leading, trailing or adjacent delimiters produce empty strings, and these are filtered out. Later separators also split pieces kept by earlier ones, so order matters for overlapping delimiters. When both destinations are blank, the result is still an empty string. Tests should pin "LINZ HBF" to "Linz Hbf", check a non-space delimiter and leading/trailing delimiters, and confirm `towards` still wins over `detailTowards`. Other callers of TextSplitUtil still need a look.